The banner code in the voice packet fragment is hard to read and easy to break. The tap handler decides which banners respond by comparing against a bare number, 11, so a reader has to know what that value means. Every drawable and layout reference also spells out the full resource class path. I want the tap check to name the banner kind it means, and the resource references to be short and consistent. This is cleanup only: the same banners should show, and taps should open the same pages and send the same analytics as today.

At present the click handler switches on `item?.type`, and only the `11` branch does anything. That branch sends a `banner_click` event with the position and title, then routes on `item?.position`. The comment gives the mapping: 1 opens home page 4, 2 opens help, 3 opens the VIP page. The banners built in the setup code all use the three-argument `BannerItem(drawable, position, title)` constructor. That constructor probably gives them the type the handler expects. Nothing near the `when` ties that value to the constructor, so changing either side would silently stop banners from responding to taps.

I plan to give the value a name on `BannerView.BannerItem`, as `TYPE_RESOURCE_IMAGE`, and match on that. The constant has to live with the item class. That way the constructor and every consumer share one definition instead of two copies of a number. Its value must stay exactly 11 so nothing changes. I also need to check where `BannerItem` assigns its type: if it uses a literal there, it should use the constant too. A local constant in this fragment would only move the magic number, not tie it to where it is set.

The other part is the references written as `com.old.voice.show.R.drawable...` and `com.old.voice.show.R.layout.fragment_voice_packet`. I will use plain `R`. The risk is that a bare `R` only resolves correctly if the fragment's package is `com.old.voice.show`, or if the file imports `com.old.voice.show.R`. I still need to check the package line and imports. If the fragment sits in another package or module, a bare `R` would fail to compile or pick up the wrong class, so I would add the explicit import. The long names may have been written out because of such a clash, so that needs a look before I simplify them.

Edge cases are few, since behaviour should not change. The version-control branches stay as they are. No token shows only the guide banner, which uses position 2. A null `versionControl`, or a `no_send_skin_tab_no_ad` of `0L`, shows the two VIP banners at position 3. Any other value shows the guide banner. A null `item` still falls through the `when` unhandled.

A test should confirm that `TYPE_RESOURCE_IMAGE` equals 11, and that items made with the drawable constructor carry that type. It should also check that tapping the guide banner still routes to help, and a VIP banner to the VIP page, with `banner_click` logged. A build check covers the `R` change, along with confirming that `fragment_voice_packet` inflates.